After paging the messages list to its last page and then refreshing, the refreshed first page can still show the "no more" end state, so load-more stops working. A fresh first page should allow paging to continue whenever a next page exists.

Today the response handler clears resultsBeanList when page is 1. It then calls loadMoreEnd(false) or loadMoreComplete() on the adapter's load-more module, depending on whether getNext() is null. Only after that does it add the results and call notifyDataSetChanged. The load-more state is not set while the list is empty. On a refresh, the list has just been cleared, so loadMoreComplete() is ignored and the end state from the earlier last page stays.

The fix is to addAll the results before choosing between loadMoreEnd and loadMoreComplete, so the adapter has items when the state is set. Resetting the module by hand would also work, but it adds a second path to keep in sync. OrderFragment and OrderSearchActivity use the same order and need the same change. A test should page to the end, refresh, and assert that load-more reports complete, not end.